The list adapters keep the Context they are constructed with in fields with unclear numbered names such as context7, context2 and context3. These differ from one adapter to the next and say nothing about their purpose. The adapters should share one consistent, descriptive name for that stored Context, so the code is easier to read and to search across adapters.

In VoucherListAdapter the constructor's Context is copied into a private var named context7. Its only visible use is in createItemViewHolder, where it is handed to LayoutInflater.from to inflate the voucher row. The neighbouring adapters do the same thing under other numbered names: context2 in VoucherGetListAdapter and HomeMainRVAdapter, and context3 in HomeMoreFunctionAdapter. The numbers carry no meaning, so I want one name, hostContext, in every adapter. It says that this is the Context of whatever is hosting the list. I am keeping the field itself rather than inflating from parent.context, because that would change behaviour and not only the name.

The field is private in this adapter, so the rename stays inside the class. Every reference to it in this file still needs a look. In the Java adapters the field is public, so any outside callers of those classes need checking. No behaviour changes, so there is no new test to write. A build plus the existing list-rendering checks should be enough.